The unit-information-change list adapter is declared over Any, so the compiler never checks that callers feed it OrgWtywStep6DwxxxgXml.CommonXml.AccInfo rows. Any other element type only fails at runtime in the cast inside convert. The adapter should be typed to the row it actually binds, the same as the sibling list adapters.

UnitInfoChangeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes Any?. Its first step is to cast the item to OrgWtywStep6DwxxxgXml.CommonXml.AccInfo?, so a wrong element type is only discovered when a row binds and the cast throws. The other list adapters, such as ChangeRecordAdapter, ChangeDetailAdapter and DwtbAdapter, are getting the same correction. I'm making the generic parameter the concrete AccInfo type and changing convert's parameter to the nullable AccInfo to match. I leave the existing cast and the null handling alone. The cast is now redundant but harmless, and the position-based striping still runs for null items.

Call sites that build this adapter or call setNewData/addData with List<Any> probably need retyping. That needs a look across the project. A compile is the main check. A simple binding test that passes an AccInfo and a null should confirm the striping and the ynr/xnr text are unchanged.